The login gate (checking whether the user is logged in and launching login if not) is reached through LoginUtils as a nested StartupHelper. That couples every gated screen to the whole LoginUtils class. Callers such as the room list, egg, player-show and task screens should use the startup helper directly from a session-focused utils package. Gating behaviour must stay exactly the same.

In the room list fragment, the click handler checks LoginUtils.StartupHelper.isLoggedIn(). Logged-in paths return early, and the -1 no-position guard sits inside that branch. A logged-out user falls through to LoginUtils.StartupHelper.launch(getContext()). The egg, player-show and task fragments use the same two calls through the nested path. The need is purely structural. The helper is being moved into the com.drabenix.wawaji.utils.session package as a standalone StartupHelper, so every caller has to switch its import and drop the LoginUtils qualifier. I could leave a forwarding nested class in LoginUtils. But a full move keeps a single access path, and stale references then fail at compile time rather than lingering.

The control flow must stay identical: isLoggedIn() still guards the same branches, and launch still receives the same context. Other unshown callers probably exist and need the same import change. I still need to check whether LoginUtils itself keeps anything else that this file relied on. A test should pin down that a logged-out click calls launch and a logged-in click does not.